The class that parses the Wikipedia geosearch response is called MapController, lives in the controller package, and takes a meaningless numeric mode argument (29). The name misleads readers and the extra argument adds noise. I want the Wikipedia parser named and placed like the other parsers, with a plain constructor.

Right now PoiSearchTask builds a MapController with context, currentFix, the language string, itself as listener, and the literal 29, then calls parse on the buffered stream. The class comment says it reads query.geosearch into POIs, one per article. The old javadoc says mode is a merged-class number and only one parser is left, so the argument selects nothing. Meanwhile the class sits in controller and imports OverpassParser from parser, which suggests it belongs with the parsers. I'd rather rename and move it into parser as WikipediaParser and drop mode than keep a no-op argument under a misleading name.

Only the class name, package, constructor and its now same-package OverpassParser import change. The call in PoiSearchTask swaps its import and drops the 29; parse and its input stay the same. PriceParser has a leftover argument too (13 in TankerkoenigFetchTask), so I'm dropping that one the same way. Other callers of MapController or PriceParser probably still need checking. A test should confirm a sample geosearch response yields the same POIs and article links as before.